The trace lines that MaterialsLog writes (the raw packet records, the "api error is …, code is …" lines, and the "MATERIALS-<tag>" entries) reach the trace log untagged. They cannot be told apart from other modules' output or filtered. MaterialsLog output should carry a tag so it can be picked out.

MaterialsLog has several static helpers, each behind an Interceptable $ic check, that call TraceLogger.info inside a try/catch that prints any exception's stack trace. One passes an operationId and packet through as-is. One formats an api name and errno into "api error is %s, code is %d" using Locale.getDefault(). One builds a "MATERIALS-%s" string from a tag and uses it as the first argument. All three go through the plain info path, so nothing marks the entries as tagged in the trace output.

I am switching these three calls to a tagged variant on TraceLogger. That variant has to exist, or be added, with the same (String, String) shape so the arguments stay unchanged. Adding a prefix inside MaterialsLog would only change the text and give no real tag. I have not verified that other MaterialsLog methods or other callers of TraceLogger.info are all meant to switch, and that still needs a look. The try/catch stays, so a failure in the new call is still swallowed. A test should pin down that each helper routes through the tagged path with the same operationId or "MATERIALS-" tag and the same message text.